Tapping "add to cart" on a product sends it straight to the cart, even when the product may not be deliverable to the customer's saved cart pincode. The tap should first check that pincode for the chosen store, product and variant, so nothing undeliverable gets added.

Right now the listener stores storeId, productId, productVariantId, a fixed quantity of "1" and cartId on the activity. It then shows loading and calls ecommerceRepository.addToCart with the store, product, variant and the PRODUCT_CART_PINCODE preference. The pincode is only passed along, never checked first. I want the tap to call productPresenter.verifyPincode with the same store, product, variant and pincode. The actual add then probably happens in the activity once verification returns. The quantity-change listener, which sends an update for an item already in the cart, now calls ecommerceRepository.addToCart directly. So the repository add stays in use there.

The activity has to carry the values until after verification, so I write them to its variantId, cartId and cartProductId fields. The comment says quantity is always one, but the "1" lands in cartId and the old cartId lands in cartProductId. I still need to check in the activity which field the later add actually reads as the quantity. The existing try/catch around the call, which reports through b.F, stays as is. Loading is still shown before the call. I need to confirm the verification result handling hides it on both success and failure. A test should check that a product tap calls verifyPincode with the stored store, product, variant and preference pincode, and does not add straight away.